In the audit question screen, saving an answer can fail. The exception is caught and printed, and then the screen carries on as if the save worked. Pressing Back, Next or Save Draft still moves the user on. Save Draft even stamps the survey's action time and marks it incomplete when the answer itself never saved. The user gets no sign that anything went wrong and can lose what they entered. When a save fails, the user should see an error alert and stay on the question. The survey should not be marked as a draft.

Today `saveData` wraps the answer write in a try/catch. The catch only calls `printStackTrace`, and the method returns void, so callers can't tell success from failure. `backSaveData` calls it and then the Back handler calls `listener.onClickLeft()` whenever a listener is set, whatever the save did. `saveAsDraft` calls it and then opens a realm transaction to set `action_time` and `complete=false`, after which the handler calls `onClickPreSave()`. At the end of `validateMandatoryFields`, after all checks pass, it calls `saveData()` and then `onClickRight()`. Every path moves forward even when nothing was saved.

I want `saveData` to report the outcome. I'll make it return boolean: true after the normal path, including when `questionsConfigRealm` or `survey` is null, because that is not an error today and I don't want to block navigation there. False comes from the catch, which also shows `alertDialog.showSimpleAlert` with the existing alert and error_message strings. Showing the alert inside `saveData` keeps all three callers from each needing their own copy. `backSaveData` and `saveAsDraft` become boolean too. `saveAsDraft` returns false before touching the survey when the answer save fails, so no draft timestamp gets written without its answer. The Back and Save Draft handlers and the end of `validateMandatoryFields` only call the listener on success. I could throw instead of returning a flag, but the callers are simple click handlers, and a boolean fits them with less ceremony.

Tests should force `saveData` to fail and check three things. Each of the three buttons skips its listener call. The alert appears once. The survey's `action_time` and complete flag are unchanged after Save Draft. The normal path should still navigate as before. One edge: a failure inside the try may leave a realm transaction open. That is unchanged here and probably still needs a look.